In the sport search screen, typing a new keyword and pressing the search button does not properly restart the search. Paging and cancellation keep tracking the keyword the screen opened with, not the typed one. A new typed search should behave like the initial search.

Today the search button handler in SearchSportActivity calls getSport(1, typedText, false) directly. The code's own comment says the returned handle is not stored, so paging and cancellation never track that request. The activity's name field also keeps the original keyword, so loading more pages would probably fetch results for the old term. SearchActivity has the same flaw with getFood. My fix is to assign the trimmed text to name and then go through getFirstPageSick(false), the path the initial load probably uses. That keeps request tracking and later paging tied to the current keyword. Patching the getSport call alone would leave name stale.

The test has to cover the switch from one keyword to another, not just the first load. I open with "跑" and expect 2 rows, not counting the extra row. Then I type "球", click type_search_btn, and wait until the list holds 10 rows. After that the existing paging and open steps run against the typed keyword. FoodRecordsTest gets the same shape: it starts with "鸡蛋" and then types "米".